When a form prepare task fails with an error that can never succeed on a retry, the stored submission record stays in place. The same doomed submission is then kept and presumably retried again and again. Such records should be discarded once the failure is known to be unrecoverable.

Right now the loop over formPrepareTasks runs each task in order. On the first one that does not finish successfully, it adds that task's ActionResult to results if there is one and returns right away. No submit tasks are created, and the submitTaskRecord is always left untouched, whatever kind of failure it was. That fits transient failures, where a later attempt can succeed. It is wrong when the result says the submission can never go through, because the record just stays around. I'll keep the early return and the leave-it-alone behavior for ordinary failures. Just before returning, I'll check the collected results with hasUnrecoverableError. If it reports true, I'll call SubmitUtils.removeFormSubmissionTask with the record's id.

I'm checking results instead of the single actionResult because it holds only that task's result, if it has one, and a null result should not count as unrecoverable. I'll update the comment above the loop to describe the deletion case. hasUnrecoverableError, and probably the flag on ActionResult it reads, still need to exist or be checked elsewhere. Tests should cover two cases. An unrecoverable prepare result deletes the record and returns only that result. A recoverable or null result keeps the record.